The photo-pick edition flow's result handling compares result codes and SDK versions against bare numbers: resultCode against -1, and Build.VERSION.SDK_INT against 16. A reader has to know that -1 means a successful activity result and that 16 is Jelly Bean. Sibling flows such as the background flow are being moved to named Android constants. This flow should read the same way, with no change in behaviour, so the checks are clear and consistent across the edition flows.

In onActivityResult, the shaped-photo branch (request code 5) only reads KEY_IMAGE_ID when resultCode is -1 and data is non-null. Otherwise it resets the system UI visibility to 1028, but only when SDK_INT is at least 16. The photo-pick branch (request code 3) reads the Uri on -1. Otherwise it does the same UI reset and then calls canEdit(null) and refresh(). Both literals have exact framework equivalents. Activity.RESULT_OK is -1, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in keeps every comparison identical, including the >= bound. I'll import android.app.Activity for that.

I'm deliberately not touching 1028, even though it is just as opaque. Splitting it into named View flags would mean confirming which bits it combines, and that is a separate, riskier step. The background flow is getting the same SDK constant treatment in its branches, so the two files stay aligned. There are no new edge cases, because the values are compile-time constants equal to the old literals. A test would check that an OK result on request code 5 still sizes the element, that a cancelled result still restores the UI flags on API 16 and above, and that a cancelled result on request code 3 still calls canEdit(null) and refresh().